The preferences screen configures its action bar through opaque calls like k().b(title) and k().d(true), which are hard to read and maintain. It should use the standard support action bar API, so titles, the up arrow and the home button behave and read like the app's other screens.

Right now Preferences_Activity reaches its action bar through k() and calls single-letter methods on it. In showFragment it calls b(title) before starting the fragment transaction. In onCreate, after super.onCreate, it calls d(true), e(true) and b(""). Going by how they are used, k() is probably the support action bar getter. b is probably setTitle, d setDisplayHomeAsUpEnabled, and e setHomeButtonEnabled. Nobody can check that by reading the code, and it breaks as soon as those names change. The new About and Alarm activities already use getSupportActionBar() with the named setters, so this screen should match them.

I want the same behaviour with readable calls. That means setTitle with the fragment title in showFragment, and the up and home flags set to true plus an empty title in onCreate. I'm not adding null checks. The old code didn't have them, and adding them could hide a theme without an action bar. I still need to check whether this activity calls setSupportActionBar, because otherwise the bar comes from the theme. A test should confirm that opening a preferences fragment shows its title and that the up arrow is visible.